Chart, playlist and saved-playlist entries are sometimes matched to the wrong library. An entry with no source_server_id belongs to the main server, but if a friend's shared library happens to have the same library_view_id on its own server, the entry can be attached to the friend's library and played from there. Such entries should only ever match the main server's library. When that library is no longer listed, they should match nothing.

Today MusicParser.playlist, the playlist item loader and PlaylistViewModel each pick a view with the same inline test: the libraryId equals library_view_id, and either source_server_id is absent or it equals the view's serverId. An absent source_server_id acts as a wildcard, so firstOrNull returns whichever listed view with that libraryId comes first. A friend's server numbers its libraries on its own, so its music library 3 is not the main server's 3. If the friend's view is listed first, a main-server entry is played from the wrong server. If the main library is unlisted, the entry still falls through to the friend's library instead of being left without one.

I'll replace the three copies with one CueRecord.names(viewId, serverId). It compares libraryId and also requires that the view's e equals serverId. e is already null for a main view and the numeric server id otherwise, which is the form source_server_id is written in. So absent means main only. Sharing one predicate keeps the three call sites from drifting apart again. A null library_view_id still matches nothing, because libraryId == null is false. That covers the explicit viewId != null check MusicParser had.

The test in ChartPlayTest lists the friend's view before the main one, both with library 3, so the old wildcard would visibly pick the friend. It asserts that each entry gets its own server's view. It then drops the main view and checks that the main entry's library is null rather than the friend's.